Callers across the app need to ask per-model capability questions by device name or address, and there is nowhere central to ask them. Examples: does this model set ambient sound by detail mode with no gain slider? Does it report in-ear state? Is a case battery level of 0 a real reading? Should the widget leave this device out? Should a serial number be requested? Without one place for these answers, each caller either re-derives the model checks or cannot decide at all. The answers should come from the existing model classifications in the device manager, so the rules stay in one place and agree with each other.

BaseDeviceManager already holds static model classifiers such as isGaiaModel, isSupportedDevice, isT90SeriesModel, isNeckBandRealtekName, isRealtekModelM, isRealtekModelK, isBesModel and isLorvevelModel, plus thin wrappers like isT90sDevice. What it lacks is a set of named questions that callers can ask. Those callers are the settings clearing, the widget service, battery display, in-ear detection and serial-number requests. I want each question to be a small static method that delegates to one of these classifiers. Then the meaning ("only the Gaia managers answer getInEarState", "the managers that answer requestInfo") is written once, next to the classifier it depends on.

I am choosing thin wrappers, not having callers call the raw classifiers directly, because the capability and the model family are different ideas that merely coincide today. If a new model answers getInEarState later, only isInEarDetectionSupported has to change. That is also why isSettingSupported and isOptionSupported are separate even though both return isSupportedDevice. The widget exclusions are split three ways as well: Realtek neckbands, the NP3 models via isRealtekModelM, and BES via isBesModel. That way the service can log or treat each reason separately. isUnsupportedDevice is simply the negation of isSupportedDevice.

Two methods need more than delegation. isAptDetailModeDevice receives an address rather than a name. So I first reject anything that fails BluetoothAdapter.checkBluetoothAddress, because getRemoteDevice throws on a malformed address. I also return false when the default adapter is null, and only then check the remote device's name against isGaiaModel. getName can be null for a device the adapter has not resolved, so isGaiaModel probably needs to tolerate null, and I still need to check that. convertDeviceName returns the first entry of RealtekDeviceManager.supportedDeviceNames that the name contains, compared case-insensitively. An empty or null name is returned as is, and a name with no match is returned unchanged. The order of supportedDeviceNames matters: if one model name is a substring of another, the first listed wins, so I should check that list's ordering. The method also needs TextUtils, and I should confirm that import exists.

Tests should pin down the following. isAptDetailModeDevice returns false for a malformed address and for a missing adapter. convertDeviceName handles mixed case, a match embedded in a longer name, null or empty input, and no match. isCradleBatteryZeroValid follows isT90SeriesModel, and shouldRequestSerialNumber is true for exactly the Realtek K, Lorvevel and Gaia families.